Converting a file size to KB, MB or other units breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The size should convert the same way on every device, whatever the system locale.

Today convertSize builds a DecimalFormat with the pattern "#.00" and no explicit symbols, so it picks up the default locale. It formats the size to two decimals and then hands that string straight to Double.parseDouble. parseDouble only accepts a dot as the decimal point. Under a comma locale the formatted text looks like "1,50", and parseDouble probably throws NumberFormatException instead of returning 1.5. This round-trip through a string is the real hazard, and it is locale-dependent.

The smallest fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US. That pins the separator to a dot, so the text always matches what parseDouble expects. I could instead round with Math.round or BigDecimal and drop the string round-trip altogether. But that would change how every unit case in the switch works. Pinning the symbols keeps the "#.00" rounding behaviour and touches only the one constructor. The fix needs two extra imports.

A test should set the default locale to something like Locale.GERMANY and check that 1536 bytes in UNIT_KB gives 1.5 without throwing.